The SSL keystore password cannot be configured today. Every keystore the server creates or opens uses the hard-coded password "changeit", both during startup and when keystore info is handed to other components, so operators cannot choose their own. I want the keystore password to be read from the configuration properties, alongside the existing keystore path and type settings. When no password is configured, the old "changeit" value should still apply so current deployments keep working. Startup and runtime must agree on the same password.

Right now KeyStoreInfoProvider gets the keystore path and type through @ModuleProperty injection. It ignores the password and builds a StringConfig from SERVER_CORE_SSL_KEY_STORE_PASSWORD_VAL, which is "changeit". The javadoc says this outright. ApplicationLauncher hard-codes "changeit" as sslKeyStorePassword too, while it reads the trust store password from properties. So the keystore password is the odd one out among the SSL settings. Both places have to change together: if only one reads config, the launcher writes the keystore with one password and the provider opens it with another.

I'll add a key, "Server.core.ssl.keyStorePassword", as a public constant on KeyStoreInfoProvider and inject it into the constructor the same way as the path. I'll keep SERVER_CORE_SSL_KEY_STORE_PASSWORD_VAL and redocument it as the fallback. In the launcher I'll call properties.getProperty with the new constant and that fallback, which keeps the current behaviour when the key is absent. Referring to the constants, and not repeating the literals, stops the two sites from drifting apart.

One edge case needs a look. The provider now takes whatever StringConfig is injected, so I need to check how @ModuleProperty handles a missing key. If it doesn't supply "changeit", the provider's fallback won't match the launcher's. For the test, the launcher test should set keyStorePassword to something other than the default, like "store-pass". It should enable frontend SSL and check the health endpoint over HTTPS, which shows the running server loads the keystore with the configured password. It should then open the generated keystore.p12 with that password and confirm the key entry exists.